The binding base classes' constructors use unclear parameter names, such as `a` and `p` in MapFragmentBindingBase, so readers can't tell which argument is the binding component and which is the root view. Rename them to descriptive names that match ViewDataBinding's meaning, without changing behaviour.

MapFragmentBindingBase's protected constructor takes `Object a, View p, int localFieldCount`, then the view references, and forwards the first three straight to ViewDataBinding's super constructor. Only `localFieldCount` says what it is. The doc comment already explains that count, but anyone reading `a` and `p` has to check the superclass to learn they are the binding component and the root view. The sibling bases (ScreenBindingBase, SettingsBindingBase, DashboardBindingBase) and card bindings like DestinationCardBinding and FrameButtonBinding have the same problem, so I'm naming the first and third parameters `bindingComponent` and `localFieldCount` in all of them, and the second `root` in the bases while the card bindings keep `view`.

This is a pure rename. Argument order, types and the super call stay exactly the same, and the view fields are still assigned as before. Java callers pass arguments by position, so subclasses that call this constructor need no edits. The only thing to confirm is that the project still compiles. No new test is needed beyond the existing ones passing unchanged.